When the pending collection list in the home screen is rebuilt after an upload has answered, it starts another automatic upload if rows are still stored and the device is online. That can re-send rows over and over, or loop on rows the server keeps refusing. An upload's answer should refresh the list without starting a new upload.

Today setListView(boolean isUploaded) rebuilds the pending list from the database, adds date headers and bag counts, and then starts an upload whenever hCFInfos is not empty and the internet check passes. It may first send a pending offline vehicle number, after which SetVehicleMaster itself calls uploadBMWCollectionNew. The isUploaded flag already tells the method that it is being called after an upload's answer, but that branch never reads it. So if rows are left over after an upload, for example because the server rejected some or the request failed, the refresh starts the next upload straight away, and that can repeat.

The smallest fix is to add !isUploaded to the condition that starts the automatic upload. The list is still rebuilt in both cases, and the javadoc needs a note about the exception. Callers that pass false keep triggering uploads as before. A test should check that leftover rows after an upload's answer stay stored and start no second request, while the list still shows them.